The swipe/tap handling in the video fragment's touch listener switches on raw integers (0, 1, 2) for the motion event action and relies on a comment to say which is DOWN, UP and MOVE. This is hard to read and easy to get wrong when editing. The action cases should be readable on their own, with gesture behaviour left exactly as it is today.

In onTouch, GestureTouchListener switches on motionEvent.getAction() with the cases 0, 1 and 2. A comment above the switch maps them to DOWN, UP and MOVE. DOWN records touchDownX/Y and the last position, stamps lastTouchTime and returns false so the view's click handling still gets the gesture. UP logs the positions and checks for a left swipe. In the tap branch it returns false so the tap goes to onClick. MOVE updates touchUpX and touchLastY. The magic numbers are the only reason that comment's numeric mapping has to exist. I want to use the named constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold those same values, so the code explains itself. Then I can cut the comment's numeric mapping and keep only the note about DOWN returning false.

The change keeps the behaviour the same. The constants are compile-time ints, so the switch stays valid and the dispatch is the same. One open question is whether getAction() should become getActionMasked() for multi-touch pointer events. That would change which events land in each case, so it is a separate decision and I leave it out. Any fall-through from the UP case into MOVE stays as it is, because I am not touching case bodies. A test should check that a left swipe and a plain tap still behave as before.